Two callbacks in the theme flows go through an awkward multi-interface listener instead of the standard AndroidX callbacks. The first is the "My themes" step where a picked gallery image is cropped. The second is the fragment-result callback for one listener kind. Both are wired through interfaces with unclear names and thin crop wrappers, which makes them hard to follow and to register the usual way. Both should be delivered through AndroidX's activity-result and fragment-result listener interfaces, with uCrop used directly. Behaviour must stay exactly the same: crop the picked image to 9:16 with no circular overlay, and forward fragment results unchanged.

Right now `MultiCallbackListenerUnbuilt` implements `ResultCallback`, and its `onResult` has only an `else` branch. That branch casts `target` to `MyThemeFragment` and the output to `ActivityResult`. When the result code is -1 and the intent carries a data URI and the fragment has a context, it builds a cache-file destination named from the current time plus ".jpg". It then creates a `CropRequest`, sets a 9:16 aspect ratio, copies in a `CropOptions` bundle with "com.yalantis.ucrop.CircleDimmedLayer" set to false, and starts the crop against the `BaseActivity` and the fragment. The same class handles kind 17 in its `e(bundle, key)` method by invoking the target as a `(String, Bundle)` lambda with the key first.

`MultiCallbackListener` already implements `ActivityResultCallback<ActivityResult>` and already uses `UCrop` for `DiyThemesFragment`. So I'll move the MyThemeFragment crop into its `onActivityResult` as an `else` branch, calling `UCrop.of` and `UCrop.Options` in place of the wrappers. I'll also have that class implement `FragmentResultListener`, and its `onFragmentResult` will handle kind 17. Once that's done, `MultiCallbackListenerUnbuilt` can drop the `ResultCallback` interface, the `onResult` override, the kind 17 branch in `e`, and the now-unused imports for `MyThemeFragment`, `CropRequest`, `CropOptions` and `ResultCallback`. I'd rather reuse the AndroidX interfaces than keep the wrapper route, because then callers can pass the listener straight to `registerForActivityResult` and `setFragmentResultListener`.

There are some edge cases to watch. The new `else` in `onActivityResult` catches every kind that isn't matched explicitly, so I need to check that no other caller passes a kind that would now fall through and be cast to `MyThemeFragment`. `onFragmentResult` only acts on 17, so any other kind is silently ignored there. The argument order changes, from (bundle, key) to (key, bundle), but the lambda still receives key first. Every place that currently constructs `MultiCallbackListenerUnbuilt` for these two uses still needs a look and has to switch to `MultiCallbackListener`.

Tests should check the following. A result of -1 with a data URI starts the crop at 9:16 with the circle flag false and a ".jpg" destination in the cache directory. A cancelled result, missing data, or a null context starts nothing. Kind 17 forwards the key and bundle to the lambda unchanged and in that order.